Setting up a settings spec today takes two separate steps: the caller links the parent, then collects the channels into a list it creates itself. The spec should instead come ready after one initialization call, with its channels held in its own field list. Calling initialization twice should not add the channels a second time.

At present, FileReferenceStyleTest calls initParent and then calls collectChannels twice into a fresh ArrayList that it owns. It then checks that the ids are 9548, 9549 and 9550 and that the missing-state style sits at index 2. Every caller therefore has to know the order of the steps and provide the storage. SettingsSpec.initialize is empty. I will make it call initParent and then collectChannels into getFieldList(), so the spec holds its own channels. I prefer this to adding a new helper, because initialize already exists as the natural hook.

The repeated-call case needs care. The test will now call initialize twice and still expect exactly three ids in getFieldList(). That passes only if collectChannels ignores channels that are already present, which the old double call seemed to rely on. I still need to check this for the shared field list. The test should pin down the parent link, isInheritable being false, the id order, and the owner of the external-state style.